The navigation job test starts a navigation by calling the route choice fragment's navigation request directly with the plan id. That skips the real route card and its navigate button, so a broken or missing button would go unnoticed. The test should start navigation the way a user does, by pressing the card's navigate button. The test also feeds location fixes as soon as the navigation screen shows up, before the navigation is listening. Fixes sent too early can be lost, which makes the test flaky.

Right now the helper that opens a ride looks up the single RouteChoiceFragment in the nav host's child fragment manager and calls requestNavigation(plan.planId) on it. It then waits for the destination to leave routeChoiceFragment. If the ride is unpaid it checks for navigationInterstitial and idles, and after that it asserts navigationFragment. From there it builds the interpolated points and returns them for feeding, so the Compose card UI, and its navigate button in particular, is never exercised. I want to find the button in the semantics tree of the pager_routeChoice view instead. I take the navigate button to be the action without a label. So I'll match a node that has SemanticsActions.OnClick, is not Disabled, and has neither Text nor ContentDescription, then invoke its click action.

The card may not be laid out or composed right away. I'll poll with RouteChoiceJobTest.waitFor, calling RouteChoiceJobTest.layOut(cards) each time until a matching node shows up, and re-query for the node before clicking it. I'm assuming composeNodes walks the tree under the given view. I still need to check that. If some other clickable node in the card also has no text and no description, firstOrNull could hit the wrong one, and the later destination wait would fail. That failure mode is acceptable.

The second problem is timing. The service probably starts the navigation off the main thread, so reaching navigationFragment does not mean anyone collects fixes yet. Before returning the points I'll wait with driver.waitUntil until fixes.subscriptionCount.value > 0, and fail with a clear message if it never happens. In the end the test should show that a real button press reaches navigationFragment, passing through the interstitial when the ride is unpaid, and that fixes are only fed once they are being collected.